When a game preloads an interstitial and the loaded ad later stops being ready (for example it expired), asking to show it does nothing. No ad appears and the game never hears back, so it can wait forever for the show result. The show request should instead behave as if nothing had been preloaded: a fresh ad is fetched, shown, and the usual result (event 3) is reported to the caller. The placement name passed to the show request should also be on the ad entity from the moment it is created.

In `showInterstitialAd`, when the entity for a `uniId` is in `LOAD_SUCCESS`, the code takes its `MaxInterstitialAd` and shows it only if it is non-null and `isReady()`. Otherwise it falls straight through to `return`, with no show and no callback. An expired preload therefore hangs the caller. The existing comment even states this behaviour.

The path for a missing entity already does everything I want. It calls `doLoadInterstitialAd`, marks the entity for showing, and attaches the callback and ext, so the load listener shows the ad and answers. Rather than re-running `loadAd` on the stale object and duplicating that wiring, I remove the `uniId` from `interstitialAdEntityHashMap` and call `showInterstitialAd` again with the same arguments. The entry is gone, so the nested call takes the missing-entity branch and cannot come back to this branch in the same call. The stale entity is simply dropped.

Since the reload now goes through `doLoadInterstitialAd`, I set `pname` on the entity right after `createAdEntity`. The function already receives `pname`, and with it set there the listener can always read it. I also reword the comment on the missing-entity branch: pname is set at creation, while show, callback and ext are still set after `loadAd()` starts. The listener only reads them when it fires, so that ordering is fine.

A test should preload a unit and let it settle. It then forces the loaded ad's ready state to false through reflection, calls `fullVideoAdShow` with `skipLoading`, and checks that event 3 comes back with `ret` 1.